Only AccountTest resets AccountService's static singleton. Every other test built on the shared base class can inherit an AccountService that still holds a previous test's application context. Each test should start with a fresh AccountService so that results don't depend on test order.

AccountService caches the first context it is handed in a static field, accountService. That reference outlives the Robolectric application of the test that created it. Today only AccountTest clears it, through reflection in a method annotated @Before and @After. Any other subclass of AppTestCase that touches AccountService, directly or through the app, can pick up a stale instance bound to an earlier application. The fix belongs in the shared setup: startBackend in AppTestCase should null the field before the backend starts and before anything in the test can call getAccountService.

I'm keeping reflection rather than adding a reset hook to AccountService, because that would change production code only for tests. The field name is a string, so a rename will fail at setup with NoSuchFieldException, which is at least loud. Once the base class does this, AccountTest's own method is redundant, so I remove it along with its now-unused imports of Field, Before and After. AccountTest loses its @After clear. That seems fine, because every test's @Before resets the field anyway. It's worth checking that no other subclass depends on the field surviving between tests. A good test is one that runs after an AccountService-using test and checks that getAccountService is bound to the current RuntimeEnvironment application.